In the edit-measurement screen, when a user types a new character into the bust/chest, waist, abdomen or hips field while the cursor is not at the end, the field is reset to the wrong character. It keeps the last character of the text rather than the one just typed. The field should keep exactly the character the user entered, wherever the cursor was.

Each of the four text watchers has a branch, guarded by a per-field flag such as waistBool, that fires when start is greater than 0 and before is 0. That means something was inserted at a position other than the start. The branch collapses the field to a single character with setText and then places the cursor with setSelection(1). The character it picks is s[s.length - 1], which is only the typed one when the insertion happened at the end. If the user moves the cursor to the middle and types, the field ends up holding whatever character was already last. The onTextChanged contract says the newly inserted text begins at index start, so s[start] is the character the user actually entered.

The fix is to read s[start] in all four watchers: bust/chest, waist, abdomen and hips. The rest of the branch is unchanged. The comment notes that the setText call re-enters onTextChanged with start 0, so the branch cannot loop. It also notes the length is then 1, so setSelection(1) stays correct. Something was inserted at start, so start is below s.length and the index is in range. A paste of several characters would keep only its first character, which I accept. A test should type into the middle of existing text in each field and check that the field holds only the typed character with the cursor after it.